The user-stream test only proves that a followed user's tweet reaches the home timeline once the stream is started. Nothing checks that tapping the lightning control in the action bar turns the stream off again. The test should cover the whole on/off cycle, so a broken stop action gets caught.

Today the test calls startStream(), has alice tweet, and waits until the timeline shows the text. It ends there and leaves the stream running. So it never checks that the user can stop the stream, and it may leave a live connection behind for the rest of the run. I want the same test to go on after the tweet appears. It should find the lightning view inside the action bar's custom view and click it, the same way a user would. Then it should wait until UserStreamManager.status reaches DISCONNECTED. I wait with TestHost.waitUntil and do not assert right away, because the shutdown probably happens off the main thread.

I rename the test so it says the tweet arrives "while the stream is on", which now fits the start-then-stop shape. I check the static status field and not a toast or UI change, because that field is the state the manager itself keeps. One thing still needs a look: whether that static field is reset between tests, so a leftover state can't make the wait pass early.